The animation helpers in app.anim still take their state as opaque types with unclear names, such as o1_2<Boolean>. This makes them hard to read and to call from ordinary Compose code. They should accept the standard Compose state types so callers can pass normal mutable state directly.

FilteredCollector wraps a downstream FlowCollector and acts as a FlowCollector<Boolean>. It takes an enabledState typed as o1_2<Boolean>, and the filtering extension builds one from the same type. Its comment says false values, and any value while disabled, are dropped rather than forwarded. The collector only reads .value from the enabled state. That matches MutableState<Boolean>, which is what the related helpers in this package now use for their visibility state (resetFlagJob, DelayCollector, debouncedFlagCollector). So I retype both the constructor parameter and the extension's parameter to MutableState<Boolean> and swap the import. The filtering logic stays as it is.

The sibling files are migrating at the same time, and callers of filtering have to pass a MutableState, so their call sites still need a look. A test should check two things with a MutableState: false emissions are never forwarded, and emissions made while the state is disabled are dropped.